When a driver accepts a new order from the pop-up in BaseActivity and the server answers with result "123" (no order-taking counts left), the app still tries to open the order details as if the grab succeeded. It should instead show the same purchase prompt the workbench shows, "使用次数不足，前往会员中心购买" with a "去购买" button, and lead to the member centre.

In the onSuccess callback of the grab request, BaseActivity currently goes straight to building a Bundle with the orderId and moving on to OrderDetailActivity. It never looks at t.result, so a "123" answer is handled like a successful grab. I check for "123" first. In that case I set StaticUtil.accountBalance to "0.0" so other screens stop assuming counts remain. I show a ToUploadSkmPopDialog anchored on mNewOrderView with the workbench's wording. On confirm it cancels mEasyWindow and opens AccountActivity through MyApplication.openActivity. Then I return early so the detail screen never opens. Reusing the same dialog and text keeps the two entry points consistent. I considered a toast, but it would not lead the driver to buy more counts.

The code uses t!!, which assumes a non-null model, as the existing flow probably does already. A test should sign in with zero counts and accept a new order. It should check that the prompt appears and no OrderDetailActivity starts. It should then tap "去购买" and check that the new-order window closes and AccountActivity opens.